Two consent bugs need fixing. Device tokens are not being associated on the server, because the request sends the token under a parameter name the backend does not recognise. Separately, after the user changes their consent choice, native ads reload using the old consent status instead of the new one.

Two separate problems sit in the consent flow. In the request that sends the Firebase token, the code calls params.put with the key "registration_token". The backend probably expects "registration_id", so the token arrives under an unrecognised name and is dropped. The fix is to rename the key. I should still check whether anything else in the project reads or builds that parameter.

The second problem is ordering in the dialog handler. When old != newStatus, it calls NativeAdManager.getInstance().refresh(context) before ConsentInformation.getInstance(context).setConsentStatus(newStatus). Any refresh that reads the stored consent therefore still sees the old value and loads ads under the previous choice. Passing the status into refresh would be a wider change. Persisting the status first, then refreshing, then dismissing the dialog is simpler and keeps the existing "only refresh on change" condition. The comparison still uses the earlier captured old value, so it is unaffected. A test should pin down that the request carries the token as registration_id, and that refresh observes newStatus as the stored status.